When a banner item has no image URL, the recycled holder in the banner image adapter keeps showing the previous item's picture. A load still in flight for the old item can also land on it later. A banner without an image should show an empty view.

Right now the bind step in ImageAdapter reads getBannerImg() and calls GlideUtils.show only when the URL is non-null. With a null URL it does nothing at all, as the existing comment says. The image view keeps whatever drawable it last had, and any Glide request started for the holder's previous item stays attached. That request can finish after rebinding and put the stale image back.

I'll add an else branch. It calls Glide.with(context).clear(imageView), which cancels the pending request tied to that view. Then it sets the drawable to null so nothing stays on screen. Clearing first matters: if I only set the drawable to null, a late callback could still overwrite it. I'm using Glide directly because GlideUtils probably has no clear helper; that still needs a look. The non-null path stays as it is. I'll also update the comment to match.

A test should bind an item with a URL, rebind the same holder with a null URL, and check that the view has no drawable and nothing fills it in afterwards.